The book screens read the composer's key hash and attach restart lambdas through member names that no longer match the rest of the codebase. Reading screens, markdown composables and the lazy item provider now read the hash as `compositeKeyHash` and assign restart blocks through `updateBlock`, while this file still uses `compoundKeyHash` and `block`. The mismatch means the screens won't build against the current composer and recompose scope. They are also hard to read next to their neighbours. The book screens should use the same member names, with layout node keys and restart behaviour left as they are today.

Each composable in BookScreens follows the same pattern. Before it starts a reusable layout node, it hashes the composer's current key with Long.hashCode and fetches the current composition local map. It then materializes the modifier. When the restart group ends, it takes the RecomposeScope from endRestartGroup. If that scope isn't null, it stores a restart object on it, such as RestartWithCount, RestartWithPair, RestartWithNavigator, RestartWithList or RestartWithId. Each of those carries the parameters, the $changed flags and a byte tag. The logic is sound. What's stale is the two member names it reaches for: compoundKeyHash on the composer and block on the scope.

The same rename is being applied elsewhere. ReadingScreens moves from compoundKeyHash to compositeKeyHash. MarkdownComposables moves from currentKey to compositeKeyHash. LazyItemProvider now takes a Composer, receives a RecomposeScope, and writes to updateBlock. ImeAnimationState swaps its short names for descriptive ones like rememberedValue and updateRememberedValue. If BookScreens stays as it is, it's the odd one out and probably won't compile against the renamed members. So the fix here is to follow along, not to redesign anything.

I'm choosing a straight rename over a compatibility layer. I could keep the old field names as aliases on the composer and scope, which would leave this file untouched. But that keeps two names for one concept alive, and compoundKeyHash versus compositeKeyHash is exactly the kind of near-synonym that causes confusion. The other files are already moving to the new names, so aliases would only delay the cleanup. The same goes for the restart assignment: block becomes updateBlock everywhere.

The edits are mechanical. There are four compositeKeyHash reads, one in each column-building screen. There are seven restart-scope assignments, one per composable here. I'll keep every argument order, every $changed value and every byte tag exactly as it is. The tags (2, 4, 0, 1, 1, 2, 0) pick which branch the shared restart classes run, so changing any of them would restart the wrong composable. The null check on restartScope stays too, because endRestartGroup can still return null when nothing needs recomposing. The Long.hashCode wrapping is also unchanged. If the new field's type differs from the old one, I'll have to check that this still type-checks. Other callers of compoundKeyHash, block or currentKey need a project-wide search, since more files are changing than the ones I've looked at.

There are a few edge cases. If compositeKeyHash were a different value from compoundKeyHash rather than just a new name for it, layout node reuse and saved state keyed on that hash would shift. I'll confirm that the composer's field is the same quantity under its new name. Likewise, updateBlock has to be the slot the recomposer actually invokes. If block survived as a separate, unused field, restarts would silently stop happening, and each screen would appear frozen after a state change.

For testing, a build is the first gate. Beyond that, I want a recomposition test on one screen, for example the count screen with author, birthYear and bookCount. It should change a state input and check that only that composable reruns with the correct arguments, which proves the restart object is picked up through updateBlock. I'd also check that the key hash is stable across recompositions at the same call site, so reused layout nodes keep their identity.